On the failed email confirmation screen, analytics show events and hide events don't pair up. A show is logged every time the screen starts, but a hide is logged only when it is destroyed. Backgrounding and returning inflates shows. Each show should have a matching hide so screen-time analytics are accurate.

TelmedexFailedEmailConfirmationPresenter logs logScreenShowEvent for FailedEmailConfirmationScreen in an ON_START observer, and logScreenHideEvent in an ON_DESTROY observer. ON_START can fire many times during one lifecycle, for example when the app goes to the background and comes back. ON_DESTROY fires only once. So show events outnumber hide events, and the existing doc comment on onStart even admits this. The cause is the mismatch between the lifecycle events, not the logging calls themselves.

I could try to suppress repeated show events on ON_START, but then returning to the screen would not count as a new view. The cleaner fix is to log the hide on ON_STOP, which is ON_START's counterpart, so every start is balanced by a stop. I'll rename onDestroy to onStop and drop the now-false comment. Whether anything else calls onDestroy directly still needs a check. A test should drive the lifecycle through start→stop→start→stop→destroy and assert equal show and hide counts, with no extra hide on destroy.